The Drive metadata callbacks, the birth date and time dialogs and the main fragment spell out fully qualified names like org.joda.time.LocalDateTime inline. That makes signatures long and hard to read. These classes should use ordinary imports instead, with no change in behaviour.

TimeMetadataCallback stores the new birth time in a field whose type is written as org.joda.time.LocalDateTime. Its constructor parameter is written the same way. Nothing else in this class refers to LocalDateTime. The same inline qualification appears in DateMetadataCallback, in both dialog fragments, in FabClickListener, and in MainActivityFragment, where the Drive, ChangeListener and ImageLoaderConfiguration names are qualified too. Nothing is broken. The long names just bury the logic and make constructor lines unwieldy.

The cleanup is to add an import for org.joda.time.LocalDateTime and use the simple name in the field and the constructor. I do the same in the sibling classes so the style stays consistent. Before importing, I check that no other LocalDateTime, such as java.time's, is already in scope in each file. Otherwise the short name would be ambiguous or silently resolve to the wrong type. This is a source-only change, so the compiled types stay the same. A successful build is the main check. Existing tests of the date and time update flow should pass unchanged.